MainActivityTest writes android.app.Activity out in full in a couple of places, for example the controller's type bound and the parameter of actionBarMenu. That is noisy next to the other imported Android types. Tidy the test so it reads consistently, with no change in behaviour.

The test class declares its controller as ActivityController<? extends android.app.Activity>. The static helper actionBarMenu also takes an android.app.Activity. It looks up the AppCompat action_bar Toolbar and returns its Menu. Most other Android types in the file, such as AlertDialog, Menu and View, come in through an import, though androidx.appcompat.R is written out in full. The fully qualified references are probably just leftovers, and nothing needs them for disambiguation. I need to confirm that no other class named Activity is imported or declared in the file. A clash with an AppCompat or androidx type of that name would force the qualified form.

The fix is to import android.app.Activity next to android.app.AlertDialog and use the simple name in both places. I considered narrowing the types to MainActivity, but that changes what actionBarMenu accepts, and other tests may call it with a different activity. Since this is a pure rename, no new test is needed. The existing tests should compile and pass unchanged.